Some fragments, including AuthsDepartmentDetailFragment, declare their Hilt entry point differently from the others. Every fragment should declare it the same way so the app compiles and receives injection whether or not Hilt's Gradle bytecode transform runs, without depending on build configuration.

Right now AuthsDepartmentDetailFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its binding inflater directly. That form relies on Hilt's Gradle plugin to rewrite the superclass to the generated Hilt_ class. Other fragments are mixed. Some, like FormSavedFragment and ReportsPreviewFragment, already extend their Hilt_ class but still use the bare annotation. Others, like VersionFragment and FormStartAnswerFragment, extend BaseFragment directly. Without the plugin's rewrite, the direct BaseFragment ones never get injected. The bare annotation on a Hilt_ subclass is also inconsistent, because the processor then has no declared base to generate from.

I'm applying one pattern everywhere. Each fragment gets @AndroidEntryPoint(BaseFragment::class) and extends Hilt_<Name>, keeping its binding type argument and the ::inflate constructor argument. I'm not relying on the plugin, because the explicit form works either way and matches the files already half-converted. Each file needs BaseFragment resolvable for the annotation argument, so I'm importing com.bratetix.palamutgroup.ui.base.BaseFragment wherever it isn't already imported. Other fragments across the project need the same treatment, and I still need to check PersonDetailsFragment's base. A check should confirm the project builds and that these fragments still get their viewModels() and injected members at runtime.